The process template picker has three problems. Leaving the screen leaves the action bar in tab mode with the template tabs still showing on later screens. The pages inside the picker are tied to the activity rather than to the picker, so they can be stale or misbehave when the picker is reopened. The universal templates should also be the first page, ahead of all, inner and personal.

Right now SelectProcessFragment builds its SelectProcessPagerAdapter from activity.getSupportFragmentManager(). That puts the nested template fragments in the activity's manager, where they outlive this fragment's view. They can be restored or reused when the picker is opened again. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment.

onCreateView sets the shared action bar to NAVIGATION_MODE_TABS and turns off the home button. onDestroyView only calls super, so the tabs and tab mode stay behind for whatever screen comes next. I'll undo the tab setup there by removing all tabs and going back to NAVIGATION_MODE_STANDARD. Home-button state also changes on entry, and I should check whether it needs restoring too.

The getItem switch also changes order: position 0 and default become UniversalTemplateFragment, followed by all, inner and personal. The tab titles and page titles must follow the same order, so I need to check where they are defined.

Tests should cover that tabs are gone and the mode is standard after leaving, that each tab opens the matching page, and that reopening the picker gives fresh pages.